The matching-pairs game's tests host the page alone, with hand-built arguments for level 21.12, a made-up lesson length and faked "user_finished" and "exam_failed" broadcasts. They never check that the real lesson screen, started with the code the lessons tab gives, puts this game on the right page, counts progress against the real number of pages, or finishes or fails the lesson by itself. I want these tests to drive a real lesson (level 17.12: two WhichOneGame pages, then the matching question) from start to end, so they catch mistakes in how lessons are put together.

Right now each test in this class builds a MatchImageWithTextGame directly and wraps it in LessonPageHost with fixed values: level "21.12", fragment tag "F_2", a totalLevels chosen per test (5 or 2), previous progress 21.11 and an exam flag. The page never sees the real lesson host, so page numbers and progress steps are whatever the test says. The finishing test sends "user_finished" itself, and the exam test sends "exam_failed" with current_fragment 4 and then 2 to check that only the matching page's index opens LessonFailed. These tests only prove the page reacts to inputs we invent. They cannot catch a lesson code that puts the wrong game on a page, a wrong total, or a host that never sends those broadcasts.

I want the page to come out of the real lesson host, FragmentManagerGames, started with a lesson code the way the lessons tab starts it. The other game tests are moving to a shared GameHost for this: it takes a code, a level, the previous progress and the exam flag, and gives access to page k, the broadcasts sent (all), the activities started (started), and a way to report a page's answer (answered). Here I use code "3336" for level 17.12 with previous progress 17.11. The lesson has two WhichOneGame pages and the matching question on page 3, so open(isExam) just asks the host for page 3. The totalLevels parameter goes away because the lesson now sets the length.

The expected numbers change with this. With three pages the progress step is 33 rather than the 20 that five made-up pages gave, probably 100 divided by the page count and truncated. After the last pair on page 3, the next_game broadcast should carry current_fragment 2 and next_game 0, not 1 and 2, because the page's index and the next game id now come from the lesson. The wrong-pair test keeps its logic: the pair goes red, resets, and no next_game goes out.

To reach page 3 honestly I need to answer the earlier pages, so I add a whichOne(k, right) helper. It looks up the right sign for page 1 or 2 (questions_1_l2_f1_ra or questions_1_l2_f2_ra) among the game's optionImages. It taps that card, or the next one along to answer wrong, confirms, and idles long enough for the page to move on. The finishing test then answers both pages right, matches all four pairs and waits. It no longer sends "user_finished" and expects the host to start LevelFinishedFragmentManager with increase_level and level "17.12", save 17.12 as progress, and finish.

The exam test needs the most care. First I fail both WhichOneGame pages and check that LessonFailed starts exactly once, so two failures do not stack two screens. The matching page never reports a wrong pair, because a wrong pair just resets, so its own exam failure cannot come from a tap. For that case I fail page 1 and report page 3 as wrong through host.answered, then expect exactly one LessonFailed and a finishing activity. Comparing started() to a one-element list is what pins the "only once" part down.

The import moves from LessonPageHost.idle to GameHost.idle, and Arrays is needed for the list comparison. The other game tests (FillInTheBlank, LessonGamesA, and LessonGamesC for WhichOneGame) move to the same host at the same time, with their own lesson codes and expected progress. LessonPageHost may end up unused and will need a look.